The Excel report download in REPMReportAction silently swallows I/O failures. When writing the workbook or streaming it back goes wrong, the user gets an empty or truncated file with no error. The temporary .xlsx file and its streams are also left behind whenever an exception occurs. Failures should surface as errors, and the temp file should always be cleaned up, so the server doesn't accumulate stray files and leaked handles.

Today the workbook-writing method writes to a timestamped .xlsx under ApplicationUtil.APP_PATH. It flushes the FileOutputStream but never closes it. It then opens a FileInputStream, which it also never closes, and copies the bytes to the response through a DataInputStream. The file is deleted only at the end of the happy path. Both FileNotFoundException and IOException are caught with empty blocks, so any failure leaves the output stream open, leaves the file on disk and tells the caller nothing. Even though the output stream is never closed, the file is fully written when it is read back, since FileOutputStream does not buffer.

I'll hoist both stream variables out of the try as null-initialized locals. I'll close the output stream right after flushing and before reopening the file for reading. A single IOException catch will rethrow as UncheckedIOException, which also covers FileNotFoundException. A finally block will close whichever streams are non-null, ignoring close errors, and then delete the file.

I'm mirroring the null-check-and-finally shape of the REPMDashboardAction writer rather than using try-with-resources as in DownloadServlet. That keeps the method's existing structure intact.

Closing the output stream twice is harmless. Deletion must happen after the input stream closes, or it may fail on Windows. A test should force write to throw and assert that UncheckedIOException propagates and that no temp file remains.